The device-auth timeout is effectively zero: the wait that should give authentication time to finish is 30 ms, not 30 seconds. Also, authentication is attempted even when no session ID was found. In that case the progress dialog should close at once, without hanging or making a pointless request.

In the runnable in `SearchBaseActivity`, when `isSuccessDeviceAuth()` is false the thread calls `Thread.sleep(30)`. That is milliseconds, so the fallback in the `finally` block runs almost at once and device auth never gets a real window. The catch comment already says the intent: a finished auth wakes the thread early by interrupting it. So I make the sleep `30 * 1000` and keep the interrupt-driven wakeup as it is.

Lower down, `execDeviceAuth()` runs whether or not `bIsSessionIDFound` is set. Without a session ID the call is probably useless, and the user would sit behind the progress dialog for the whole new 30-second wait. So I call `execDeviceAuth()` only when the flag is true. Otherwise I call `PopupUtil.closeProgressDialog()` and interrupt `m_sleepThread`, guarding against it being null or no longer alive, so the waiting thread ends early instead of timing out.

What that `finally` block does when interrupted this way still needs a look. It must not treat a missing session ID as a successful auth, and closing the dialog twice must be harmless. A test should check two cases. With no session ID, the dialog closes and the sleeping thread exits promptly. With a session ID but no auth response, the wait lasts about 30 seconds, not a few milliseconds.